The folder settings screen's event collector calls into FolderSettingActivity through synthetic-style accessor helpers such as `_access$openFolderSettingBottomSheet` and `access$getBinding`, rather than calling the activity's own handlers. At the same time, the activity's handlers are private and take event types that don't match the ones the collector dispatches (for example `FocusItemUpdateEvent` vs `FocusItem`). The collector should call the activity's handlers directly with the event types it actually receives. This keeps the dispatch readable and type-consistent, and stops it depending on generated accessor names.

Today `FolderSettingStateCollector` checks the incoming value against each event type in turn: `FolderSettingBottomSheetEvent`, `FolderOptionConfirmDialog`, `DispatchUpdates`, `FocusItem` and the rest. It only acts on the first match, ignores unknown subtypes, and always returns `Unit.INSTANCE`. Every branch goes through a static `FolderSettingActivity._access$...` helper, and the refresh spinner is stopped via `access$getBinding`.

Those helpers exist only because the handlers in the activity are private. Worse, the handler signatures name types like `FocusItemUpdateEvent`, `FolderDeleteConfirmEvent` and `FolderOptionConfirmEvent`. Those don't line up with the casts in the collector, so the accessor layer is hiding a type mismatch.

I'll make the handlers public. The ones I can see to change are `dispatchUpdates`, `focusItemUpdate`, `folderDeleteConfirmDialog`, `folderEditPermissionDenied` and `folderOptionConfirmDialog`. I'll give them the exact event types the collector casts to, then call them as plain methods on `this.activity`. The remaining handlers still need a look to make sure they're reachable and typed the same way: `openFolderSettingBottomSheet`, `folderSettingSuccessEvent`, `reorderFolder`, `folderSettingFailedEvent` and `binding`.

I could keep the accessors and just fix their types, but that keeps an indirection nobody needs. Another option is an interface the activity implements, but that's more structure than one collector needs.

While touching the dialogs, I'll switch them from `DialogBuilder` with `FolderDialogListener(event, n)` to `ConfirmDialogBuilder` with a lambda that calls `event.onConfirm()`. That means each event type has to expose `onConfirm`, which needs checking. The option dialog's cancel action still uses `FolderDialogListener(this, 2)`.

Order matters in the `DispatchUpdates` branch. The diff has to be dispatched before `SwipeRefresh.setRefreshing(false)`. Also, `dispatchUpdates` quietly drops the update when the recycler has no adapter, yet the spinner must still stop.

The dialogs stay non-cancelable and ignore outside touches. A test should send each event type to the collector and check that the matching activity method runs exactly once. It should also check that the spinner is cleared after a `DispatchUpdates` even when there is no adapter, and that an unknown event does nothing but still returns Unit.